In the pupil friends screen, names no longer match what the code does. Confirming the delete dialog calls a method called loadFriendsByStatus, which calls fetchFriends. That path really sends a removeRelation request with the chosen row's record id, passed in a parameter called "status". The paging request names its two fixed arguments "status" and "type", while the sibling friend fragments mean the same getRelationList positions by other names. Anyone reading the fragment is misled about what the delete button does. Rename things so the delete path plainly reads as a delete and the list-request arguments carry consistent, accurate names. Behaviour must not change.

Today, when the user confirms the dialog in FriendPupilFragment, the click handler dismisses it and calls loadFriendsByStatus with dataList.get(position).getRecordId(). A comment there even admits that the record id "goes in as the status argument". loadFriendsByStatus reads the account id, login ticket and ticket tag from PreferenceHelper and hands them to fetchFriends. fetchFriends checks the network, runs on a ThreadPool thread and calls the data manager's removeRelation. It reports through the handler with 1048930, 1048931 or 1048929. Nothing in that chain fetches friends. It deletes a relation, and the names say the opposite.

The cause is plain misnaming. Probably the delete path was copied from a list-loading method and never renamed. The paging method, fetchFriendsPage, has a similar problem. Its fourth and fifth parameters are called status and type, and loadPage passes "0" and "2" for them. FriendAllFragment calls the same two getRelationList positions typeNum and accountKeyWord. FriendCommonFragment calls them financierStatus and pageSize. Those are three different guesses for the same two arguments. "pageSize" is especially misleading next to a separate page index.

I'm going with a pure rename, not a restructure. I'll rename loadFriendsByStatus to deleteFriend, rename fetchFriends to sendDeleteRequest, and call its last parameter recordId so that it matches what removeRelation actually receives. I'll then drop the apologetic comment at the call site, since the call now explains itself. For fetchFriendsPage the code suggests the option of naming the fourth argument after its value. But "0" has no meaning I can justify from these lines, so I'll call it reserved and the fifth relationType. The loadPage comment changes to match: reserved "0" and relation type "2". I considered moving the shared credential lookup and the network-and-thread boilerplate into the base class, because all three fragments repeat it. That would change structure in several places at once, and the aim here is readability with no change in behaviour, so I'm leaving it alone.

Edge cases are few because nothing executes differently. The same values reach removeRelation and getRelationList in the same order. The same handler codes are sent, and the no-network toast is untouched. Credentials can still be null when nothing is stored in preferences, and that was already the case. One thing to check: sendDeleteRequest and fetchFriendsPage are protected, so a subclass or another caller could override or call the old names. I need to search the project for fetchFriends and loadFriendsByStatus before renaming. fetchFriendsPage only changes parameter names, so its signature stays compatible.

For consistency the siblings should follow. In FriendAllFragment, rename loadFriendsByType to deleteFriend, rename requestFriendPage's typeNum and accountKeyWord to reserved and relationType, and update its doc comment. In FriendCommonFragment, rename sendFriendListRequest's financierStatus and pageSize the same way and update its @param. The data manager's own parameter names for getRelationList may deserve the same treatment, but that still needs a look.

Since this is a rename, a test should lock in that behaviour is unchanged. Confirming deletion on a row should call removeRelation with that row's record id and the stored credentials. Loading page n should call getRelationList with "0", "2" and n. A compile of the whole module will catch any caller still using the old method names.